The chat screen and its presenter are hard to maintain because many method and listener names say something different from what the code does. A call that reads "release" or "set unread count" actually does something else. The activity's "delete message" helper resends a message. The listener on the other person's avatar is named as if it deletes the session. Anyone who reads these call sites comes away with the wrong idea, and a wrong edit is easy to make. I want every such name on the chat screen, its presenter and the related adapter and item code to describe what it really does, with runtime behaviour unchanged.

The activity works through the presenter, and most of its call sites read wrongly. Going by context: in onResume and in the type-6 branch of onMessage, chatPresenter.release() is called. Both places sit beside resetting the unread count, so "release" hides what is happening. The menu handlers for ll_new_chat, ll_report and ll_blacklist call stopListening, deleteConversation and loadUserStatus. The view ids and the Chinese comments say new chat, report and blacklist. onDestroy calls clearMessages just before it nulls the presenter, so that call is really a teardown.

Some of the mismatches are more dangerous. setUnreadCount(sessionId, 10001) and its 10000 and 10002 variants run just before a prompt of that type is inserted or removed. That means they clear messages of a given type and have nothing to do with counts. setPageSize(message.msgSequenceId) follows removing the row from the adapter. The comment says 仅删除界面上的消息, yet it is passed a sequence id, so it probably deletes the stored message. The activity's own deleteMessage(int) calls chatPresenter.resendMessage and is wired to click case 3. The deleteSessionListener calls clearConversation(receiverQid), and onSessionClick calls clearConversation(sessionId) as well. Yet ChatMessageItem attaches that listener to the opposite party's avatar when direction == 1, and openSpaceListener right next to it starts PersonalSpaceActivity. So this is almost certainly "open the user's space". The adapter's loadSessionStatus(flowerId, …) runs inside the rose flow.

The cause is naming drift and nothing else. No behaviour is wrong, but the names invite a future edit that is. I'll rename in place: release to markDynamicAtRead, clearConversation to openUserSpace, setUnreadCount to deleteMessagesOfType, setPageSize to deleteMessage, stopListening to openNewChat, deleteConversation to openUserReport, loadUserStatus to addToBlacklist, clearMessages to destroy and loadSessionStatus to receiveRose. In the activity, deleteMessage becomes resendMessageAt(int position), and deleteSessionListener with its getter becomes contactSpaceListener and getContactSpaceListener. Before I commit to each name I'll read each presenter body, since the call sites are only strong hints. I considered keeping the old names and adding explanatory comments, or adding well-named wrappers. Both leave the misleading names callable, and wrappers double the surface, so a clean rename is better.

The rename is only safe if every caller moves with it. ChatMessageItem calls getDeleteSessionListener and has to switch to the new getter. ChatMessageAdapter reaches into chatPresenter.loadSessionStatus and has to call receiveRose. The presenter class and any interface it implements change in step. I'll also search for any other call to these names in other screens, so the build fails nowhere and no overload quietly takes over. A name like destroy or deleteMessage could clash with an existing presenter method, and that needs checking.

The comments need the same care. The onMessage comment speaks of "the same presenter release as onResume", and it should name the new call. The onPause comment says "rose messages no longer release the presenter", but the guarded branch checks msgType == 6. That comment should say type 6 messages and markDynamicAtRead, so it matches the condition.

Since nothing should behave differently, tests should pin the wiring and leave the names alone. Clicking an incoming message's avatar should open the contact's space and must not touch the session. Click case 3 should resend the message at that position. The new-chat, report and blacklist menu entries should each reach their own action. Deleting a row should remove it from the adapter and delete the stored message by sequence id. onResume and a type-6 message while resumed should both trigger the dynamic-at read marking, and a type-6 message after onPause should not.